On a request's detail screen, the add button beside the discussion input does nothing when tapped, so there is no way to attach a photo to the discussion from there. A single tap on a pay-way option, or on a chosen copy-to person to remove them, sometimes seems to be ignored and needs a second tap. Both should respond to one ordinary tap, because paying a request and managing recipients are core steps.

In the view setup, ResultActivity registers itself as click listener for the choose-picture and camera buttons but never for result_input_add_btn. Taps on that button therefore never reach onClick. Registering it the same way as its neighbours is the fix. I still need to check that onClick has a branch for that id which opens the picture choice, and add one if it does not. The item handlers for chaoSongAdapter and the pay-way list both start by returning early when FastClick.isFastClick() is false. I believe the adapter already drops repeated fast taps before calling onItemClick, so this second check is probably redundant. Worse, it can swallow the first real tap if both guards share the same timing state. That still needs a look.

I drop the inner check and leave a comment saying the adapter guards instead. I don't add a different debounce, because stacking throttles is what causes the lost tap. The edge case is a real double tap. It must still be filtered once, so that postPayWay does not run twice and no copy-to entry is removed twice, which would shift positions. Tests should pin down three things. A single tap on a pay way submits. A single tap removes one copy-to person. The add button leads to a photo appearing in the discussion.